In ThreeDFormatEffectiveData, the two package-private accessors that return the contour and extrusion DrawingColor have names that have nothing to do with what they do. They are called getPresentationRevision and hasThemeHashChanged. Anyone reading or calling them is misled. They should be renamed to describe the colors they return. Behavior must not change.

Both methods just return a field's color. One returns contourColor.getColor() and the other returns extrusionColor.getColor(). Their names suggest a revision counter and a boolean theme check, and hasThemeHashChanged even reads like a predicate while it returns a DrawingColor. The public getContourColor and getExtrusionColor pass them to DrawingColor.toBoxedArgb, so inside the class the calls look wrong. I'll rename them getContourDrawingColor and getExtrusionDrawingColor. That matches the public Integer getters and keeps the DrawingColor versions apart from the boxed ARGB ones.

I'm renaming rather than inlining the field access into the public getters, because the methods are package-private and other classes in the package probably call them. I still need to search the package for callers of the old names and update them. Besides the two calls in getContourColor and getExtrusionColor, nothing else in the file needs changing. There is no logic change, so no new test is needed. Existing tests of getContourColor and getExtrusionColor should still pass, and compiling the package will confirm no stale references remain.